After a ModifyProducerCommand runs, its modified producer stub result stays empty, so callers cannot see the updated producer. Also, when no WSDL URL was explicitly set, a stale WSDL URL from a previous execution survives a reset and leaks into later reuse. Both should behave correctly.

Today reset() always clears modifiedProducerStubImpl, but wsdlUrl is cleared only when resetWsdlUrl is true. The parameterSet flags are deliberately not cleared, which means a wsdlUrl filled in internally during a previous execution, without the setter being called, is kept across resets whenever resetWsdlUrl is false. That keep-unless-asked behaviour makes sense only for a URL the caller actually supplied. So I also clear wsdlUrl when parameterSet[PARAM_WSDL_URL] is false. A URL set through the setter still survives unless resetWsdlUrl is true.

Separately, after the producer is updated in the registry, nothing assigns modifiedProducerStubImpl, so the getter for the result probably returns null. I build it as a new ProducerStubImpl from producerRegistry.getProducer(producerStub.getObjectID()). Re-reading from the registry rather than copying local values means the result is what was actually stored. Tests should check that the modified stub is non-null and reflects the new values after execution, and that a reset clears a WSDL URL that was never set explicitly while keeping an explicit one unless resetWsdlUrl is true.